On the points-exchange confirm-order screen, the total points cost is worked out twice from the same first item: once for the order summary line and once for the confirm bar. Both should show one total, so the two labels cannot drift apart and the text is easier to read and maintain.

In the branch that fills the confirm screen for a single-item exchange, food_order_text2 and confirm_text1 each take the first entry of copyListMapLJGM and multiply parsed "jifen" by parsed "num" inline, then append "积分". The expression is duplicated, so the map lookups and parsing run twice, and a later change to one label could quietly differ from the other. The comment above already describes the intended result: two of "500" read "1000积分". I'll compute the product once into a local total and use it for both setText calls. This is a behaviour-preserving refactor. Parse failures or a missing key throw exactly as before, only now from the single calculation.

I'm deliberately not changing how the total is derived. Summing across the whole list, or guarding against overflow or bad input, would be a separate decision. Nothing else needs to change. A test should confirm both labels show identical text, for example "1000积分" for jifen 500 and num 2.